The location manager misbehaves after repeated init/close cycles. Each init wraps the default uncaught exception handler again, so a single crash gets reported once per earlier init. After close, pending update registrations survive, and the "upload in progress" state can stay set, so tracking never starts again after re-init. Requesting updates for a listener with no registered record also goes ahead with nothing to attach to. The manager should be fully reusable across init/close, with each crash reported only once.

Right now init always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler wrapping whatever handler is current. After a close and a second init, the current handler is already our CrashHandler, so we build a chain. Each link calls EventLogger.reportUncaught and then delegates to the next, which means one crash is reported several times. The simplest fix is to install the wrapper only when the current default handler is not already a CrashHandler. I'd rather not try to unwrap or restore the previous handler on close: other code may have installed its own handler on top of ours in the meantime, and an instanceof check is enough to make init idempotent. The comment in CrashHandler then needs to describe the new rule.

In close, listenerRecords is cleared but updateRecords is not, so stale update registrations remain after the state goes back to STATE_NEW. They should be cleared in the same place. trackingEnabled is reset there but trackingActive is not. That flag is only cleared in handleTrackResult, so if close happens while an upload is still pending, the flag stays true and startTrack refuses to run after re-init. Close should reset it as well, and the field comment should say so.

In the request-update path, getListenerRecord(listener2) can probably return null for a listener that was never registered, and the code after it goes on to use the record. Returning false there fits how the surrounding branches report failure.

Tests should cover several things: after init, close and init again, one uncaught exception produces a single report; updates do not survive close; tracking can start after a close that happened mid-upload; and requesting updates with an unknown listener returns false.